On the split/transfer screen the upgrade slots keep showing stale pieces once an action finishes. After an upgrade level is moved from one piece to another, the receiving piece's slot still shows its old level. After a piece is split into star dust, it still sits in its slot even though the bag no longer holds it. The slots should match the bag once the action ends, so players aren't misled and don't try to act on a piece that is gone.

Today SplitScreen holds its own MainItem references in mItemUpgrade, and those stay as they were when the player picked them. When the server answers and Step moves off 0, the bag in Player.vecInventory is updated, but the slot entries are not. So a transferred level never shows on the target piece, and a split piece lingers. I'll override getMenuActionItem in SplitScreen. When Step isn't 0, it re-looks up each slot's piece in Player.vecInventory by typeObject and ID with MainItem.getItemVec. If the piece is missing, the slot becomes null. Otherwise its LvUpgrade is copied from the bag's copy. Then it calls super so the normal menu building still runs. Player needs an import. I sync only LvUpgrade rather than swapping in the bag object, so the slot keeps its own reference and the base class's handling of it probably stays undisturbed. Empty slots are skipped, and while Step is 0 nothing is touched, so picking pieces works as before.

I'm extending the K5 test in two places. After the transfer, mItemUpgrade[1] should be non-null with LvUpgrade 2. After the split, mItemUpgrade[0] should become null. Both checks wait with host.waitFor, since the refresh follows the server reply.